Enrolling a student in a class through the enrol screen does not reach the school's server today. The school module only provides the address-based country lookup, so an account has no way to save, find or list enrolments over HTTP. Enrolments should be sent to the account's school server, and be found by uid and listed by class from there, so that they persist and are shared.

Right now the school module registers just the cached geo lookup behind the `geoip_url` setting. Nothing per account builds an `EnrollmentRepository`, and nothing gives `ShareViewModel` what it needs. The repository is also moving to take a base `Url`, a `UrlResolver`, an `HttpClient`, `Credentials` and an optional `Json`. I will wire these inside the `AccountScope`. The repository's base URL comes from `schoolUrlOf(id)`, with `UrlResolver.BELOW` so that endpoints sit under the school path. It takes the shared client from `get()`, `Credentials(null)`, and no custom parser, so the client's content negotiation reads the body. `RemoteSchoolData` serves as the `SchoolDataSource` and stores through the repository. A `StudentEnrolledHandler` for now only logs with Napier. The view model is a factory taking an `EnrolClassRoute` parameter with lazy dependencies, and it needs one app-wide `UidGeneratorProvider` singleton.

These must be scoped and not singles, because each account points at a different school. A test should create an account scope linked to a school scope against a local server and call `enrol`. It should then check the POSTed classUid, personUid and role. It should also check that `findEnrollment` returns the enrolment as ACTIVE, that listing by class-1 returns its uid, and that listing by class-2 is empty.